The activity that hosts the bank-card picker calls the fragment manager through unclear one-letter methods (`a`, `b`). This makes it hard to read and check how the picker fragment gets attached. It should use the standard, readable fragment-manager calls and behave exactly as it does now.

Today `onCreate` asks `getSupportFragmentManager().a("TAG_PICK_BANKCARD")` whether the fragment already exists. If the answer is null, it builds `PickBankCardFragment.newInstance` from the intent extras. If that fragment is non-null, it chains `a().b(R.id.layout_fragment_container, fragment, "TAG_PICK_BANKCARD").a()`. Nobody can tell from these names what happens: lookup, transaction start, add or replace, which commit. My reading is that these are the tag lookup, beginning a transaction, replacing into the container, and a plain commit. So I spell them out as `findFragmentByTag`, `beginTransaction`, `replace` and `commit`.

I keep `replace` rather than `add`, and `commit` rather than `commitAllowingStateLoss`, to match the current call shape. In sibling activities the trailing `.b()` becomes `commitAllowingStateLoss`, while the trailing `.a()` here and in nearby activities becomes `commit`. The edge cases stay as they are. Recreation must not add a second copy, because the tag check guards the add. A null from `newInstance` leaves the container empty.

The same rename is needed wherever this pattern repeats, such as `SmsCodeVerifyActivity`, `PaymentPasswordSetActivity` and the bank-card input activities. Tests should pin down three things:
- A first launch attaches exactly one fragment under the tag.
- A recreated activity still holds only one.
- A null fragment leaves the container empty.